Site facade styles in the diagram panel are built from hard-coded strings such as "image" and "bottom", while neighbouring style entries use JGraphX constants. This inconsistency invites typos that JGraphX silently ignores. The styles should name these values through the library's constants, with rendering unchanged.

The DisposalSiteFacade constructor builds its mxGraph style string by concatenating key=value pairs. Two of the pairs already use mxConstants for both key and value: PERIMETER_TRIANGLE and DIRECTION_NORTH. Besides the icon path, two values are still literals: the shape is "image" and the vertical label position is "bottom". A misspelt literal would not fail to compile. It would quietly fall back to a default shape or label placement. The DredgeSiteFacade constructor has the same two literals, so I am fixing both, and the other facades probably need a look too.

I am replacing the literals with mxConstants.SHAPE_IMAGE and mxConstants.ALIGN_BOTTOM. ALIGN_BOTTOM is the constant JGraphX uses for vertical label position values. These constants should resolve to the same strings, so the style output stays the same. I still want to confirm this against the library. A test can assert that the built style string contains shape=image and verticalLabelPosition=bottom, or just compare it with the current output.